Image URLs in the news slider, the news lists, the detail screen and the radio adapters all have fixed hosts written into the code. The media and radio base addresses should be configurable, with a sensible default, so that a different server can be used without editing every adapter.

In SliderAdapter's bind, each slide's image URL is a hard-coded media base string with item.picturePath appended, and Glide loads it. The same literal is repeated in PopularNewsAdapter, ReadNowAdapter and DetailFragment. The radio-side adapters do the same with a separate hard-coded radio host. Pointing the app at another server therefore means touching every one of these places. I could add a constant in one shared spot, but that still needs a rebuild. Instead I'm routing every call through CompetitionViewModel.setting, which takes the context, a key ("media.url" or "radio.url") and a string resource default (R.string.media_url or R.string.radio_url). It lives in a shared companion and only needs a Context, so plain adapters can use it.

The join rules stay as they are: media picturePath is appended directly, so the default media_url probably has to keep its trailing slash. The radio paths begin with a slash, so radio_url should not end with one. Both new string resources need to exist, and a configured value must follow the same convention. A test should check that the built URL equals the resource default plus the path when nothing is configured, and that an override replaces the base.